The sheet content lambda in GrabSheetContent is hard to read. Its receiver local is named GrabSheet, as if it were a type, and both switch branches use throwaway names like downloadModel2, callback1 and callback12. There is also a redundant copy of the variant field. The locals should have names that say what they hold, the same in both branches, so the two variants read alike. Behaviour must stay exactly the same.

Today invoke copies this.variant into a local i and switches on that. It casts the first argument to z.t_2 and stores it in a local called GrabSheet. Case 0 passes viewModel and $onClosePanel to DownloadSheets.DownloadContent. The default case passes the same two to DownloadSheets.ScheduleChooser. Both gate the work on $composer.P(flags & 1, (flags & 0x11) != 16) and call S() otherwise. Nothing here is wrong. The names are just noise: a capitalised local that looks like a type, and numbered suffixes that are not needed, because each branch declares its locals inside its own if block.

I'll rename the receiver to sheetScope and switch directly on this.variant. In each case the locals become model and onClosePanel. Java allows this because each pair of declarations sits inside its own if block, so the numbered suffixes go. I keep the string "$this$GrabSheet" in checkNotNullParameter as it is. It is the receiver label the null check reports, not the Java variable name, so changing it would alter the error text. I also leave the P condition and its comment alone, because it already explains the 16 versus 17/0 split.

This is a pure rename, so there is nothing to fix elsewhere in this file. The canvas drawer gets the same tidy-up, with its Canvas local becoming canvas. A test should pin down that variant 0 still renders DownloadContent and any other variant still renders ScheduleChooser. It should also check that flags of 16 skip to S() while 0 and 17 draw, and that a null receiver still fails with "$this$GrabSheet".